Every call site that talks to the business server has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as joinRoomByOneself, getWardRoundList or deleteChatList. The cast is noise, it repeats across many activities and fragments, and it means a mistyped service would only fail at runtime. The wrapper should hand back the business service already typed, so callers can chain endpoint calls directly and the compiler checks them. Behaviour of the requests must not change.

Right now the ward round list screen builds its request map, works out the userId, and then writes ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()) before chaining joinRoomByOneself, getWardRoundList or deleteChatList, then .compose(NetUtil.setThread()) and a BaseRetrofitObserver. Many other screens do the same thing with a local BusinessService variable. The cast is there because getService() evidently returns something more general than BusinessService. That is probably a shared base wrapper method typed loosely. This wrapper only ever serves the business API, so the loose type buys nothing.

I'd rather fix the return type once than keep scattering casts. BusinessRetrofitWrapper.getService() should declare BusinessService, either by overriding with a covariant return or by making the base wrapper generic over its service type. I still need to look at how the base class is written to pick between those. If it is generic, the other wrappers probably need their type argument filled in too, and their callers may lose casts the same way. After that, each call site simply drops the cast. In this activity that also makes the BusinessService import unused, so it goes. Files that keep a typed local variable still need the import.

Nothing at runtime should differ. It is the same service object, the same parameters (userId, NetUtil.getRequestParam with the same codes "S001" and "S0001"), the same threading and the same observers. The main risk is some caller outside the business wrapper that relied on the general return type, so the whole project has to compile cleanly afterwards. A test doesn't need much more than that. At most, one check that getService() returns a BusinessService instance, plus a quick run of the join, list and delete flows on this screen to confirm the requests still go out unchanged.